The drawer menu code uses confusing names. The class for one drawer row is called MenuItem2, although no other menu item type sits beside it. The drawer adapter keeps its rows in a field called goods and hands clicks to a listener called GoodsClickListener, even though the rows are menu entries, not goods. Anyone who reads the drawer, the menu presenter or the data binding for a row has to work out what these names mean. I want the row type, the adapter's list and the click listener named for what they are, with no change in behaviour.

Today DrawerAdapter takes an Activity and a List<MenuItem2>. It stores the list as goods, sizes its images array from that list once in the constructor, and binds each position through ItemDrawerBinding.setItem. It then attaches a GoodsClickListener that sends the row's item to clickSubject. The same MenuItem2 type also appears in ItemListResponse, MenuPresenter.createItem, MenuLoader, the generated-style ItemDrawerBinding, and SelectionConsumer, which casts each emitted value to it. The "2" suffix and the "goods" wording tell a reader nothing, and the listener name points to the wrong idea.

I'm going to rename the class itself to MenuItem and update every reference to it, including the cast and its doc comment in SelectionConsumer. I'll rename the adapter field and constructor parameter to items, and rename the listener to DrawerClickListener, since it only forwards drawer-row clicks. I'm not wrapping the class or adding a type alias. A clean rename keeps a single name in use everywhere, and every caller needs a new import line in any case. I'll leave the constructor's parameter order, the fixed-size images array, the shake timing constants and the clickSubject contract alone, though the list parameter's element type becomes MenuItem. The comment that the list must keep its length still applies as written.

The main risk is a reference I miss. That could be a layout binding expression that names the variable's type, a test, or any other class that imports the old name from the itinerary package. Those still need a search before I finish. The compiler will catch the Java references, but I should also check the XML for the row layout. To test, I'd keep or add a check that a tap on a drawer row emits that same MenuItem instance on clickSubject, and that the fragment then forwards its type to selectedTypeRelay. That way the rename is pinned down as purely cosmetic.